Search result rows that show chat records cast each remark lookup from AuthManager's remarkHashMap to RemarkPersonBean?, because the map's element type is not known at the call site. These casts are noisy and hide type errors from the compiler. Lookups should be typed without casting, and behaviour should stay the same.

Today the session row looks up `remarkHashMap[chatRecord.sessionNumber]` and casts the result to `RemarkPersonBean?`. The detail row does the same with `senderDisplayNumber`. Inside AuthManager the map is filled by `persons.forEach { remarkHashMap[it.displayNumber] = it }` and then cast to `Map<String, RemarkPersonBean>`. That cast suggests the map's declared type is looser than what it holds. I'd rather fix the type at its source. Then AuthManager returns `remarkHashMap` as is, and the callers drop their casts and the now-unused `RemarkPersonBean` import. Repeating the cast at every call site only spreads the unchecked assumption. The declaration of `remarkHashMap` itself probably needs its type narrowed, and that still needs a look.

The rest of the logic stays as it is. A null result or an empty `remarkName` keeps the record name, and a non-empty `remarkName` replaces it. Any other callers that cast this map should be cleaned up the same way. A test should pin down three cases for both keys, session number and sender display number: a non-empty remark overrides the name, an empty remark does not, and a missing entry leaves the name alone.